The injection base for the bookmark edit-tag screen still goes through its own listener, cast and component-holder types rather than the AndroidX context-aware API and Hilt's component manager. The other injection bases are moving to the library APIs. This one should follow, so that all of them inject the same way against the real libraries.

Today `registerInjector` registers a `ContextReadyListener` through `addContextReadyListener`, and its `onContextReady` calls `injectActivity`. That method returns early once `injected6` is set. Otherwise it sets the flag, casts `this` through `Casts.cast` to `ComponentHolder`, and calls `component()`. It then casts the result to `BookmarkEditTagInjector` and injects into `this`, cast to `BookmarkEditTagActivity`. The flow is correct, but it depends on project-level types while the neighbouring bases are being moved to `OnContextAvailableListener`, `GeneratedComponentManager` and `UnsafeCasts`.

I'll keep the flow and the once-only guard exactly as they are and only swap the types. The listener becomes `addOnContextAvailableListener` with `onContextAvailable`. The component comes from `generatedComponent()` after `UnsafeCasts.unsafeCast`.

Two things still need checking. `ThemedActivity` must inherit `addOnContextAvailableListener`, probably through `ComponentActivity`. At runtime the instance must actually implement `GeneratedComponentManager`. `InjectableActivity` now does, but I need to confirm it sits in this class's hierarchy.

A test should pin down three things: `inject` runs once when the context becomes available, it receives the activity instance, and a repeated call does not inject again.